The monitoring module's session data provider still fills its map with the old payload type. The session data controller contract now expects the shared per-module entry type, so the provider no longer fits it, and the synced session cannot collect the "sra" data along with other modules' data.

Today, for each analytics record, the provider puts an entry into the map under analytics.sessionId. The entry is a SessionPayload holding the name "sra" and the session converter's output, cast to JSONObject. The SessionDataController interface now declares fetchSessionData as returning a map of string keys to the shared module entry from sessionmodel. That entry also carries a module name and the module's data, so it has the same shape. The fix is to build that shared entry instead, with the same "sra" name and the same converted data, and to change the import to match. Keeping a monitoring-only payload type with an adapter at the call site would only add a second type holding the same two fields.

Other code that still imports or reads SessionPayload probably needs a look so the old type can go. A test should call fetchSessionData and check three things: every entry is keyed by its session id, its name is "sra", and its data is the converter's result for that record.